The image picker's selection store is reached through a class whose package and method names are unclear (g.b_2 with c(), b(), e(), i(), j()). Nobody can tell what a call does without digging in. Selection calls across the app should read clearly, with the same behaviour.

In ImagePickerHelper the constructor reads maxSelect from ConfigManager and passes it to b_2.c().j(). The item click handler passes the media path to b_2.c().b(). It treats the boolean result as success: on true it fetches the list via e(), hands it to callback.onValue and refreshes the adapter, and on false it shows the limit toast. The activities that share this selection use the same opaque calls: i() to clear and a() to add a batch. I am renaming the class to SelectionManager in the manager package, next to ConfigManager. The names are getInstance, setMaxCount, toggleSelection, getSelectedPaths, clearSelection and addSelectedPaths, and they map one-to-one with no change in behaviour.

Since b_2 is used in several activities and in this helper, every call site and import has to move in the same step, or the build breaks. I keep the fully-qualified style here so the file's imports stay as they are. Tests should pin down that toggleSelection still returns false once maxSelect is reached. They should also check that getSelectedPaths reflects additions and clearing the same way as before.